The presenters, including the password-reset one, run their requests through the project's own scheduler and disposal wrappers rather than plain RxJava 2 and RxAndroid. The wrappers should go: background work, main-thread delivery and cancellable subscriptions should use the standard library types throughout.

Today `PasswordResetPresenter.resetPassword` subscribes on `BackgroundScheduler.get()`, observes on `UiSchedulers.mainThread()`, and keeps the result in a `Disposable2` field. The same pattern appears in the other presenters (command send, attributes, notifications, calendars, login, command list). I will replace these wrappers with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` in each presenter, so the helper types are probably no longer needed afterwards. Whether they can be deleted still needs a check.

In RxJava 2, `subscribe(Observer)` returns void, so assigning it to the field would not compile. `subscribeWith` returns the observer it is given. That means `passwordObserver()` and its siblings have to return something that implements `Disposable`. This probably holds through `ErrorHandlingCallback` or `ViewCallback`, but I need to confirm it. A test should pin down three things: the view gets `showEmpty` first, the result is delivered to the view, and `subscription` can be disposed. Schedulers would be swapped for trampoline through the RxJava and RxAndroid plugin hooks.